When a side has only one rook (or one horse or cannon) left on the board, the move record still tries to tell it apart from the missing twin. The move can come out as "前车" or "后车" instead of "车九进一". Notation must be correct for positions loaded from FEN.

XQFStepDesc looks up the other piece of the same kind in boardPieces, then splits that value into anotherMpX (value / 10) and anotherMpLe (value % 10). If anotherMpX differs from the moving piece's file, the file number is used. Otherwise the move gets the 前/后 prefix. When the twin has been captured, or never existed as in the FEN "3k5/9/9/9/9/9/9/9/9/R3K4 w", the stored value is probably a negative sentinel. Integer division can then yield a file that happens to equal mpX, which wrongly triggers the 前/后 branch. The fix is to treat a negative anotherSamLe as "no twin" ahead of the file comparison. The same test has to go into every red and black branch that uses this pattern, since they all share the flaw.

In GameRulesTest I load that FEN, reset the recorder, and apply the rook move from index 81 to 72. Then I assert that composeStepList gives "1. 车九进一 ". This fixes the plain file-based name for a lone rook.